The static view-index table in ReviewChannelMainBinding keys four views by raw numeric id literals. Those literals break silently whenever resource ids are regenerated, and the binding then stops finding those views. The table should resolve these views by their named resource ids so it stays correct across builds.

Right now the static initializer fills sViewIndexes with four hard-coded integers, 2131363800, 2131363802, 2131363801 and 2131362716. They map to binding slots 7, 8, 9 and 10, and the comment notes those slots are why mapBindings is asked for 11. Resource ids are assigned at build time, so any change to the resource set can shift them. The lookup would then quietly map the wrong views or none at all. I am switching to R.id.v_channel_has_new_lottie, R.id.v_channel_main_profile_progress_view, R.id.v_channel_has_new_text_lottie and R.id.list_follower, keeping each at the slot its literal held now.

The slot numbers and the comment stay as they are, so the array size and field assignments don't move. I still need to check that these four ids exist in the layout and that R is imported here. A test should inflate the layout and confirm that slots 7 through 10 hold the lottie views, the progress view and the follower list.